The bird overview screen's activity has several misspelled or awkward identifiers that make the code harder to read and search. The map fragment field is spelled "mapFragement", the filter dialog's layout params are "texParams", and the export helpers are "geteBirdExportText" and "geteGPSExportText", with a local list "eGPSExportText". Please rename these to correctly spelled, consistent names. Nothing users see should change: the list/map toggle, the filter dialog and all three export formats (default, eBird, GPS) must behave exactly as they do now. This is purely a readability cleanup so future work on this screen is less error-prone.

The activity keeps a SupportMapFragment in a field spelled mapFragement. It is assigned in setup from findFragmentById(R.id.map), used to call getMap inside a try/catch, and then used to toggle the map view between GONE and VISIBLE in the list/map button handler and in the code that restores the toggle state. The filter dialog builds a LinearLayout.LayoutParams named texParams and uses it for the name, location, from and to views. The export task chooses one of three builders from params[0]: "0" is getDefaultExportText, "1" is geteBirdExportText and "2" is geteGPSExportText. The last of these builds a list called eGPSExportText from the names, latin names and split GPS coordinates.

Nothing here is broken at runtime. The problem is the names. "Fragement" and "tex" are typos. The stray "e" in geteBirdExportText makes it read like "gete", and in geteGPSExportText the "e" has no meaning at all, since GPS export has nothing to do with eBird. Anyone grepping for "mapFragment" or "getGPS" misses these today.

I'll rename mapFragement to mapFragment, texParams to textParams, geteBirdExportText to getEBirdExportText and geteGPSExportText to getGPSExportText. The local list becomes gpsExportText, which fits the lowerCamel style the eBird builder already uses for eBirdExportText. For the eBird method I keep the "B" capitalised rather than writing getEbird..., so it matches the brand spelling already used in eBirdExportText. Another option would be to rename the export methods to something format-neutral like buildExport(type). That changes structure rather than spelling, though, and this should stay a pure rename with identical behaviour.

Every reference has to move together or the file won't compile. The field appears in the declaration, the assignment, the getMap call and four setVisibility calls. textParams is used in four addView calls. Both export methods are called from the dispatch in the export task. All of these are private or local, so no other class can depend on them. The activity name Birds_Overview, the layout ids and the string resources stay untouched, so the layouts need no change. The existing comment that getMap may throw or return null still applies as written.

One edge case to respect: the try/catch around getMap only guards that call. The mapFragment.getView() calls in the toggle code are unguarded, exactly as they are now. Renaming doesn't alter that, and I'm not changing behaviour in this pass. The header ordering of the eBird export and the CSV quoting in the GPS export also stay byte-for-byte the same, because only identifiers change.

There is no logic to test beyond a clean compile. If there is any coverage, it should pin down that export type "1" still produces the eBird text and type "2" still produces the GPS CSV with its name, latin name, lat and lng header. A quick manual check should confirm that the list/map toggle still shows and hides the map fragment in both directions.